The session-token listener asks an analytics helper whether the fragment's activity is still usable before it handles a token. That check is not an analytics concern. Handling of the token response should rely on the app's general context-validity check, with unchanged results for users.

When a SessionResponse arrives, the listener goes on only if five things hold: fontFragment.activity passes AnalyticsHelper.isActivityValid, the fragment is added, the response and its inner response are non-null, and the inner response carries a non-null session token. Otherwise it drops the response. Past that gate it reads the token, calls ViewFinder.onSessionTokenReceived, and treats an empty token as a failure. The only problem is where the activity check comes from. An analytics class decides whether a UI callback may touch the activity. I could inline finishing or destroyed checks here instead, but I would rather call the shared AppUtils.isContextValid so the rule lives in one place.

Before I switch, I need to confirm that AppUtils.isContextValid treats a null, finishing or destroyed activity the same way the analytics check does. Otherwise stale callbacks could slip through. Other callers of AnalyticsHelper.isActivityValid probably deserve the same move, so I should look for them. A test should pin down two cases. The response is dropped for an invalid activity, a detached fragment, or a null token. A valid response still reaches onSessionTokenReceived, and an empty token still counts as a failure.